The naming in this fragment's condition and selection code is misleading, which makes the hide/show logic hard to follow. A callback keeps its task code in a variable called an index. The factory takes a truncated process id parameter. The condition tracer calls its trigger a "parent". A flag meaning "a matching group was found" is named as if it meant "go back". The selection methods take a single id under a plural name, and a new parent selection record is called "temp". I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must not change.

Today callbackFromFrag reads the "task" int from the bundle into a local called idx and switches on it, handling codes 17 and 18. The static factory newInstance takes a parameter pr_id and stores it under the "process_id" key. traceTargetCondition takes parentID, but it passes that value to processSpecConditionDao.getTargetByProcessAndTriggerID, so it is really a trigger id. The "parent" name is easy to confuse with GroupParent_id, which ItemSelected and ItemUnSelected use for real nesting. The doc comment has the same mistake, and the comment on traceTriggleCondition refers to "itemIds" even though that method's parameter is targetID.

Both trace methods declare a boolean needBack. It is set to true when a condition's id matches a GroupItem in currentItems, and the code searches currentChildren only when it is still false. So it means "found among groups", not "return". The comment "Easy return search" next to it is unclear. I leave that comment alone, because the flag's new name already says what it is. ItemSelected and ItemUnSelected take itemIds, a single int that gets queued into delaySelectItems or delayUnSelectItems, compared against GroupParent_id and finder.id, and looked up with getById. The plural is simply wrong. Further down, the block that inserts a missing PresentSelectTable for a parent ITEM entry names its new record temp. That is awkward because the surrounding code uses temp for the int counts read from conditionHideMap.

The fix is purely a renaming. idx becomes task, matching the bundle key. pr_id becomes process_id, matching the key it is stored under. parentID becomes triggerID, matching the DAO method it feeds. needBack becomes isFound. itemIds becomes itemID. The PresentSelectTable local becomes parentTable. I also fix the two doc comments so they name the right parameters. I'm not renaming the methods themselves. traceTriggleCondition has a misspelling, and ItemSelected is capitalised unusually, but traceTriggleCondition is private to this class, and ItemSelected is public, so renaming it would spread the change past this file. Keeping to locals, parameters and comments keeps everything inside this class. Java callers pass arguments by position, so changing parameter names doesn't affect newInstance's callers or anyone calling ItemSelected or ItemUnSelected.

There are a few things to check. The process_id parameter in newInstance has the same name as the field this.process_id that traceTargetCondition reads. newInstance is static, so there's no shadowing of an instance field in a way that matters, and the body only uses the parameter to fill the bundle. Inside the trace methods, triggerID and targetID don't clash with any field I can see. But I should confirm that no field named triggerID, isFound, itemID or parentTable exists elsewhere in the class. If one did, the local or parameter would shadow it. The parentTable rename must cover every use in that block: the series_id, machine_id, selectedChild and groupItem_id assignments and the insert call. Each of the six renames has to be applied to every occurrence in its scope, including the commented SparseIntArray explanation, which stays as it is.

Nothing else should change. The bundle keys "task", "which", "series_id", "process_id" and "isZh" stay identical. The DAO calls, the conditionHideMap arithmetic, and the order of group matching before child matching are untouched.

For tests, compiling is the main check. A behaviour test should confirm that newInstance still puts the given process id under "process_id", and that callbackFromFrag still dispatches 17 to showVideo. A test of selecting and unselecting an item with conditions should show the same visibility changes and hide counts as before.